When I exercise an option position from the Portfolio and then cancel that exercise, the notices don't say what happened. Each one only gives the quantity, the symbol and long/short, such as "1 XYZ 45C long". The same action can also be announced more than once. I want exactly one notice per action that names it, for example "Exercise 1 XYZ 45C long" and then "Cancel the exercise of 1 XYZ 45C long", so I can tell what was done.

Today `NotificationManager.notifyPosition` posts a `PositionNotification` with the type the request used: 0 for a product type change, 2 for exercise, 3 for cancel. `notifyPositionStateChanged` posts another notification whenever the state differs, using `position.state.ordinal` as its type, which has nothing to do with those codes. `MainActivity` then ignores the type and always renders quantity, name and long/short. So an exercise requested from this app probably produces two identical, uninformative notices: one from the request and one when the server moves the state. The fix has two parts. First, `MainActivity` should build the text from the notice's type, with a verb for exercise, cancel and product type change; the string resources for those still need checking or adding. Second, the state-change path should map `PENDING_EXERCISE` to 2 and any other change to 3. It should post only if that type is not the one this app already told for the position.

I don't want to drop state-change notices altogether, because an exercise asked or cancelled elsewhere would then go untold. Instead I keep a map from position id to the last type told. It needs to be concurrent, since these calls likely arrive off the main thread. I consume the entry with `remove` when checking, so a later server-driven change is told again. A type 0 entry never matches 2 or 3, so it never suppresses a notice. The test should collect every `ShowNotificationEvent` text across one exercise and its cancel, dispose the subscription, and assert exactly those two messages in order.